Preferences are stored through two parallel sets of SharedPrefsUtil calls: the plain ones and a "2"-suffixed set such as putString2, getString2, putBoolean2, getBoolean2 and putLong2. Callers across the card, company, share and guide screens use the suffixed variants. This duplication makes it unclear which store a key lives in. All preference reads and writes should go through the single plain API.

Right now every screen here reads and writes its keys through the suffixed variants. MyCardInfoFragment stores "shareurl" and "positString" with putString2. It also checks and sets "isFirstShowMyCard" with getBoolean2 and putBoolean2. The readers live elsewhere. NewInfoDetailFragment's showShareDialog pulls "shareurl", "myNameKey", "positString" and "MyCompany" through getString2. CardInfoMainFragment, the adapters, EditBeiZhuFragment and the share-entry screens all write through the "2" methods. Keys written by one family are probably only readable through the same family.

So I have to switch writers and readers of each key together. If I move only one side, the values will fail to match up. That is why I am converting every call site in one pass and not giving the "2" methods a deprecation period.

Whether the plain methods use the same backing store as the "2" ones is something I still need to check. If they don't, values saved before the upgrade won't be found. The one-time guide flags such as "isFirstShowMyCard" would then reset, so the guide would show once more. The remaining "2" usages in files I haven't touched also need a search.

A test should write each key with the plain setter and then confirm that the share text built in showShareDialog still contains the saved name, position and company.